When the remote agent drops the connection partway through creating a standby database, the client crashes with a NullPointerException instead of stopping cleanly. Every reply read from the agent in CreateStandbyCtrl (CREATE_ADMIN, ORAPWD, PUT_IFILE, PUT_LFILE, START_LSNR, START_DB, RENAME_FILE, DO_RENAME) is compared without checking for end of stream. A lost connection should be treated like any other failed reply: trace it, report it through the usual failure path and end the run. Replies from a live agent should be handled exactly as they are today. The OS copy step has the same problem and needs the same treatment.

In CreateStandbyCtrl the client drives the remote agent with a line protocol. It sends a command with out.println, reads one reply with in.readLine, and branches on that string. Each branch calls a method on the reply: startsWith("ERROR1") in the CREATE_ADMIN retry loop, then equals("OK"), equals("OK3") and the other OK codes. When the agent closes the socket, readLine returns null, and the next method call throws NullPointerException. The comment above the ORAPWD read already says this: a closed stream throws instead of ending cleanly.

The fix I want makes a null reply go down the same path as an unexpected reply. For the equals checks, I'll flip the comparison so the literal is the receiver: "OK".equals(reply), "OK3".equals(orapwdReply) and so on. A null reply then counts as not OK. The existing failure branches trace it, write the progress message and return, with no new control flow. The ORAPWD chain works the same way. A null matches none of OK3, OK2, OK1 or OK, so it falls through to the branch for any other reply, which by the comment ends the run. The trace lines build their text by string concatenation, so a null shows up as "null" in the log. That is readable enough.

The ERROR1 loop is the one place where flipping isn't possible, since startsWith has no literal-first form. The loop condition needs an explicit check: the reply is non-null and starts with ERROR1. When the stream closes, the loop exits, create is null, and "OK".equals(create) is false. Control goes to the non-OK branch after it, which I expect to be the failure handling; I'll confirm it doesn't dereference create. I also need to check the user prompt inside the loop. Once the user gives a name, the loop resends CREATE_ADMIN and reads again, and that read must also be covered by the loop condition and not used earlier.

I considered two alternatives. One is a small helper that reads a line and throws IOException on null. That would add a new exception path through a long method whose callers I'd have to audit. The other is catching NullPointerException around the whole sequence, which would hide real bugs too. Literal-first comparisons keep the existing shape of each branch and change nothing for non-null replies, because "OK".equals(s) and s.equals("OK") agree whenever s is not null.

CreateStandbyOSCopy needs the same treatment: flipped equals for COPY_FILE, MONITOR and RM_FILE. ZERO_FILE and GET_FILE_SIZE need an explicit null check in front of startsWith("OK"). In the MONITOR loop, a null reply matches neither RUNNING nor DONE, so it goes to whatever the loop does for other replies. I should make sure that isn't a continue that would spin forever on a dead stream. In both files the comments that say a closed stream throws have to be rewritten to say it ends the run as a failed reply.

A test should put a fake agent on the other end of the reader and close it right after each command in turn. For each one, the method should return without throwing and write the matching failure progress message. One case should send ERROR1, then close after the retry, to cover the loop exit. One case should close on ORAPWD and check that setCreatedPWFile is never called. A last case should replay the full success sequence to confirm live replies still behave as before.